Pressing Done in the image editor crashes the app whenever the edited image cannot be written to the media store. The app should not crash. The editor should stay open and tell the user that the image could not be saved, so they can try again.

When Done is pressed, the handler calls MediaStore.Images.Media.insertImage with the edited drawable. It passes the result straight to Uri.parse and stores it in info.uri along with itemPosition. insertImage returns null when the insert fails, and Uri.parse does not accept null, so the failure surfaces as a crash instead of being handled. I check for a null path right after the call. On null I show a short message through DialogUtils.showToast, the existing helper, and leave the switch with break. That way nothing downstream runs with a missing URI. This is better than catching the exception around Uri.parse, because it handles the documented failure value at its source.

Pressing Done again simply retries. It still needs a look whether `this` at that spot refers to the activity or to an enclosing listener, since nearby code uses ImageEditorActivity.this explicitly. A test should make insertImage return null. It should then assert that there is no crash, that the toast appears, and that info is not filled in and nothing that follows on success happens.